The text paints and layout rectangles that the PDF report templates share are hard to use correctly. Names like the header paint, the footer paint and the page rectangle describe where a style was first used, not what it looks like. Templates now use the footer paint for big circled counts, and the same heading area goes by different names in different templates. In the symptom charts accommodation rows, the count is measured with one paint, drawn with another, and its label uses a third. The circle can therefore sit off the digits. I want shared styles named by appearance, one name for the heading area, and rows drawn consistently.

Right now the symptom charts template centres its page heading by measuring with headerPaint and drawing with the same paint at PdfReportWriter.pageRect.top + 41.60. The accommodation section does the same for its title. In each accommodation row, the count's width comes from largeHeadingPaint and places the circle's centre at 436 plus half that width. The circle's vertical centre comes from footerPaint's ascent and descent. The digits are drawn with footerPaint at x 431, and the option text is drawn with titlePaint at 166.4 right of x 436. So the horizontal placement of the ring relies on one paint's metrics and the drawn digits on another's. If their sizes ever differ, the ring drifts off the number. The names don't help either: a "footer" paint that renders large counts invites exactly this kind of mismatch.

I'm renaming the shared styles in the PdfReportWriter base by appearance. The bold heading style becomes boldLargeTextPaint, the heading area rectangle becomes HEADER_RECT, and there is a largeTitlePaint for the large row text. Each row will then measure, centre and draw its count with largeTitlePaint, and its option text uses the same paint. Width, vertical centre and rendering now come from a single paint, and the count and its label match. I could have kept the old fields and only swapped which one each row uses. That would leave misleading names in every other template, so I'd rather rename once in the base. The offsets stay as they are: 41.60 below the heading top, 145.59999 to the charts, 228.79999 to the first row, then 232 per row. Whether the option text looks larger than it did with titlePaint depends on how largeTitlePaint is configured, and I still need to check that.

Because the fields live in the base class, every subclass has to move with them. That covers SymptomChartPage, which also used a separate headerBounds name for the same area. It also covers JointPainBodyMapTemplate, which swaps pageRect and contentRect for the new rectangle names and detailPaint, valuePaint and circlePaint for their new counterparts. SymptomFreeDaysTemplate needs the same treatment. The remaining templates not yet touched probably need a pass too, because any stale reference will stop the build.

A test should render the accommodation page with known counts. It should check that the circle's centre matches the measured width and the ascent/descent of the paint actually used for the digits. It should also confirm that the headings stay horizontally centred, starting at the heading area's top plus 41.6.